The VIP recharge flow needs three behaviours covered. Each goods row on the VIP tab should show its price, for example ¥18, ¥15 and ¥168. When a WeChat payment ends unpaid, the app should still have told the server about the charge attempt, so the server's order record reflects it. If a VIP item is withdrawn on the server after the list was loaded, buying it should fail with the usual failure message and leave no order behind. Without this, users could see unpriced rows or be charged for goods that no longer exist.

The existing test opens the VIP tab from the mine tab and waits for three goods. It taps recharge and pays with WeChat. Then it checks that the order carries goodsId "vip_month", that the failure message appears, that the state stays "pending" and that the user is not VIP. It never checks what the rows display, and it never checks whether the app reported the charge. I am extending it in two places. I collect every text under the fragment view with AppTestKit.texts and require all three prices. I also require order.get("chargeNotified") to be true. That probably means the app side, or the fake server's handler, has to set that field when the charge notification arrives, and that part of the work still needs a look.

The withdrawn-goods case gets its own test, goodsGoneFromTheServerIsRefused. It deletes "vip_month" from the server's goods_vip table after the list is shown, because the adapter still holds the stale item at that point. The test then taps recharge and the WeChat option and waits for a showing dialog containing vip_recharge_failure. Waiting on a condition is more reliable than a fixed idle period, since the refusal comes back asynchronously.

The key assertion is that the orders table is empty. Order creation has to check the goods against the current table rather than trust what the client sends. If it doesn't, a stale row would quietly produce an order. The client must also treat that refusal as a failure and show the standard message, not a generic error. That error path probably needs a change.